The txt file list in the import screen has two faults. Opening a folder that cannot be listed, such as one that is missing or unreadable, crashes instead of showing an empty list. File sizes are also wrong: a file of about 10 KB shows as "0.01k", and a small one such as 0.5 KB gets no size text at all, so a recycled row can show another file's size. Every txt row should show its own correct size.

When the adapter loads a folder, it calls file.listFiles().forEach. listFiles() returns null when the folder does not exist or cannot be read, and Kotlin treats that platform value as non-null, so the call throws. I will make the call null-safe so an unlistable folder yields no entries. The adapter should then behave like any empty folder: count 0, with the no-data image probably shown by the existing empty-list handling. I still need to confirm that.

The size code fills in the des text only when the string form of length/1024f is longer than 4 characters. Shorter values such as "0.5" or "10.0" leave des untouched, so a reused row keeps whatever it showed before. Longer values are cut to 4 characters, and if that cut ends in "0" the code writes "0.01". That wrongly turns 10.029… ("10.0") into "0.01". I will always set the text. A string longer than 4 characters is cut to 4, and only an exact "0.00" becomes "0.01". Shorter strings are used as they are. The test should create a file of 10270 bytes, expecting "10.0k", and one of 512 bytes, expecting "0.5k". It should render both through the same recycled row, and it should open a folder that does not exist, expecting count 0 and the no-data image visible.